The factory car detail screen, and several other activities, call toast and network-request methods through short names such as ToastUtils.t, .y(...) on POST requests and .t(...) on GET requests. These names do not say what they do and probably do not match the published API of the toast utility and OkGo. I want these screens to use the readable public calls for these three operations. Toast text, request bodies and query parameters should stay exactly as they are now, so the code is easier to read and builds against the real libraries.

In this activity, submitOrder shows a toast through ToastUtils.t when no province is chosen. The address picker branch does the same when the picker data is not loaded yet. The agentCollect and hostFactoryCarOrder/create POSTs attach their serialized params through .y(...). The car details GET adds the client=kanche pair through request.t(...). The meaning of t and y is unclear from the names alone. Neighbouring screens are already moving to OkGo's Response, execute, body(), upJson and params, and to ToastUtils.showLong. So the intent here is probably a long toast, a raw JSON body, and a request parameter.

I map each call one-to-one. Toasts become showLong. The JSON bodies go through upJson, keeping Gson for agentCollect and fastjson's JSON.toJSONString for createOrder. I do not unify the serializers, because that could change field naming or null handling in the payloads. The GET uses params, keyed exactly as before. I considered adding helper wrappers over the odd names instead, but that would keep the unclear vocabulary alive. The other files are already switching directly to the library names, so this file should match them. For the JsonCallback overrides, I still need to check that their Response types line up with com.lzy.okgo.model.Response, as they do elsewhere.

Edge cases are the toast length and the request shape. showLong may display longer than whatever t did, which I think is acceptable for these validation messages. upJson should set a JSON content type, and I should confirm the backend accepts that. A test should pin three things: the create-order and agentCollect requests carry the serialized params as a JSON body, the details GET includes client=kanche, and an empty province still shows the city prompt without submitting.